The incoming-merchant tests still build their provider state by hand in every test. Each one pushes its own merchant flags, and they log in as the store manager, who is not the store's system user. The other provider tests now rely on a shared seeded world: stores with real merchant states and a system user (店长) who owns the incoming card and tiles. These tests should use that same world. They should log in as the system user, start from the seeded merchant record and override only what a case needs. Then the provider suites agree on one setup and stop drifting.

Today openFromCard logs in with 13800000002, the manager. Every test first calls provider(merchant = …) with its own merchant flags, drawn from IsFy, MchntStatus, IsRead, OrgStatus, MchntCd, ApiSecret and url. That made sense while the stub server had no meaningful merchant data. The fixtures now carry it. HomeTest no longer flips r-mgr to IsSys or patches fyMerchants, and it logs in with 13800000003 to reach the incoming card. The split tests pick 一号店 or 二号店 as finished merchants. So the incoming card and the 商户进件 tile belong to the store's system user, and that is 13800000003, not the manager. I switch both logins to that number.

For the finished-merchant case I drop the setup entirely. logIn without a store probably lands on the first store, 一号店, whose seeded merchant should already be finished with a merchant number and secret. I still need to confirm that the seed holds the values the later clipboard and QR assertions expect. For the other two cases I keep a targeted override: a merchant helper that patches only the fields under test on the default store's record, where provider used to rewrite everything. The review case no longer needs IsFy, because the seeded record should already be a provider merchant. It sets IsRead false and MchntStatus 2. The not-yet-onboarded case has to turn IsFy off explicitly, along with MchntStatus 0 and the form url. Otherwise it would inherit the seeded provider flag. If merchant does not yet exist in FyTest, it needs adding there.

The doc comment on openFromCard should say it logs in as the store's system user. The tests should still pin the same outcomes. The review case shows the review dialog title and the 富友商户进件中 message. The finished case shows its tiles and copy behaviour. The unonboarded form loads the given url and takes photos from the camera or the gallery.